The developer settings screen's data source no longer fits the shape the screen expects. It should report the stable ID as a plain string, read the account list the same way other features read signed-in accounts, and show the library version. Its device and anonymous IDs should match what analytics actually reports, not come from a separate identifier instance, so developers see consistent values.

Right now GetDevDataImpl lazily builds its own AnalyticsIdentifiers from the context. It then takes the first AuthApi and flat-maps onto `it.accounts`. For each emission it builds the dev data from a whole AtlassianStableId object and a `versionName` of "44.15.0". The dev data model now holds `stableId` as a String and the version as `mkVersion`, so this construction has to change. I pass `AtlassianStableId(context).value` and put the same version string in `mkVersion`. For the account stream I switch to `getSignedInAuthAccounts()`, which is how GetSignedInAccountsImpl and StepUpViewManager now get the signed-in account map. The existing `accounts.map { it.value }` still turns that map into a list.

I take identifiers from `AtlassianTrackingFactory.getIdentifiers()` and stop constructing a new instance. The shown IDs then probably match what the tracking stack sends. The property stays nullable and lazy, so if tracking isn't set up yet, deviceId and anonymousId just come out null. A test should check several things: only the first AuthApi is used, a new value is emitted on each account-map change, stableId equals the stable ID's value, mkVersion is "44.15.0", and null identifiers are handled.